The small consumer classes that handle player plugin calls and failures take constructor and factory parameters with generic, type-derived names such as vMNContentItem, optional and str. These names do not say what the values are. Rename the parameters after the fields they fill, so each factory's signature documents itself.

In BeforeSavedSessionFailureHandler, both the private constructor and the static create factory take a parameter called vMNContentItem. The constructor stores it in the contentItem field, next to manager and sessionBuilder. The name only repeats the type. A caller reading the create signature learns nothing that the type does not already say. The same pattern shows up in BeforeSavedSessionCall, SetViewCall, SetViewFailureHandler, MessageDelivery and MessageDeliveryFailureHandler, where names like optional, str and obj sit in place of view, messageName and messageValue.

The fix is to rename each of those parameters to match its field. This is a pure rename. Behavior, parameter order and types all stay the same, and the accept methods do not change. I am leaving playerPluginManager and builder alone here, so the change stays limited to the names that tell the reader least. Callers bind by position, so nothing outside these classes needs to change. Tests only need to keep compiling and passing, because no behavior is different.